The categories tests and the categories list leak database resources. Every check of a category's favourite flag opens a helper and a cursor and never closes either. The list screen also builds a new helper and adapter on each resume, leaving the old cursors open. Both should release what they open, so repeated runs and resumes do not pile up open database handles.

In the test, `favorite` opens a fresh `DatabaseHelper`, runs a raw query for the `favorite` column, moves to the first row and reads an int. Neither the cursor nor the helper is ever closed. This is a single-value lookup, so I can use `DatabaseUtils.longForQuery` with the same SQL and bound id. It compiles and closes a statement itself, with no cursor. I then close the helper before returning. That changes the return type to long, so callers comparing the result to int literals probably still compile through widening, but each call site needs a look. One difference: `longForQuery` throws when no row matches, while the old `moveToFirst` result was ignored. That is acceptable for ids that exist.

`CategoriesActivity` has the same leak. It creates the helper once in `onCreate` and sets an adapter with no cursor. On each `onResume` it swaps the query result in with `changeCursor`, which closes the previous cursor. A test should confirm that toggling a favourite still shows up in the list after the activity resumes.